When a user spends score and the spend is reported to the server's spendScoreToMaliServer.do endpoint, the market code the app was started with is left out of the request. The server then cannot tell which market channel the spend came from. The spend report should carry the configured market code, just as the app's other reports do.

In the test, confirming a spend with a balance of 100 writes spendScore=40 to the spend file and sends a request to spendScoreToMaliServer.do that ends with &score=40. Nothing in it carries a marketCode. The market code is passed as the third argument to MaliConnect.getInstance and is held in MaliConfig.marketCode. The test clears that static field after connecting. So the report probably has to restore the value through MaliConfig.init on the application context, as ConsoleUtil.report now does, rather than trust a static that could be null. A process restart could leave it unset the same way.

The spend report needs the marketCode parameter placed before the score, so the score stays last. I should check every other place that builds this request and make sure each re-inits the config first. The test should connect with "mk-1", null out MaliConfig.marketCode, and assert that the request contains &marketCode=mk-1& and still ends with &score=40.